Toast and utility helpers are spread over several classes with clashing names, and call sites use different method names such as showToastText, showToastMessage and an unclear c.e.b.b.I1. Error screens should show toasts through one shared helper, so the code is easier to follow and change.

Right now BaseLoginErrorActivity imports AppUtils from core.util and calls showToastText to show the ApiErrorException's getErrorMessage. Other classes reach the same kind of helper differently. BaseErrorActivity also uses core.util. LifecycleFragment uses common.app.util. ShipmentCallback uses common.util.core and calls showToastMessage. The interview binding calls an unclear c.e.b.b.I1. The cause is duplication, not a behaviour bug. I am consolidating on one AppUtils in common.util, which has overloads showToast(Context, int) and showToast(Context, String). Both overloads show a short toast.

In this activity I only need to switch the import to common.util.AppUtils and rename the call to showToast. The message argument is a String, so it resolves to the String overload. The server message is still shown as it is. The other AppUtils-based call sites get the same import and rename. The old helper classes may probably be deleted afterwards, but I need to check that nothing else imports them. For testing, the ApiErrorException path should still toast the exception's getErrorMessage.